In AcceptanceManagerImpl, the facts-submission chain uses a cast to a raw HashSet Function plus two imports that exist only for that cast. This is noisy and loses the element type. The chain should read cleanly and keep its typed set, with unchanged behaviour.

Right now the chain maps each input to an AcceptanceFact, collects the facts with toList, wraps them with HashSet::new, and then calls flatMapCompletable. That last step goes through an explicit cast to Function<HashSet, CompletableSource>. The cast uses the raw HashSet type, so it throws away the element type that inference already knows, which is probably HashSet<AcceptanceFact>. It also forces the file to import CompletableSource and io.reactivex.functions.Function for this one spot. The cast was probably added at some point to help with overload or type inference, but the plain lambda should resolve fine against Single.flatMapCompletable.

My plan is to drop the cast and pass the lambda directly, so facts keeps its generic type. After that, the two imports are unused and I'll remove them. I'll still confirm that engine.submitFacts accepts the inferred set type. At runtime nothing should change: the Completable still calls submitFacts when it is subscribed. A test that subscribes and checks the submitted facts is enough to pin that down.